The app.itemfactory registries have vague names. ItemRegistry builds only the legend recipes (ids 101–176), ItemDispatch builds artifacts, and EquipmentItemRegistry covers reward relics. Callers and tests can't tell which factory makes what. Each registry should get a name that says what it produces.

Today BodySealTest puts a relic in bag slot 5 through ItemRegistry.create(113, 95). That class only maps recipe ids 101 to 176 to their factories, and anything outside that range returns null. The name ItemRegistry suggests a general entry point for every item, and its own Javadoc has to warn readers off the same-named weapon classes used by ItemDispatch. I'm renaming the classes rather than adding wrapper classes, because aliases would leave two names for one thing. ItemRegistry becomes LegendItemRegistry, ItemDispatch becomes ArtifactItemRegistry, and EquipmentItemRegistry becomes RewardItemRegistry.

In this test the only edits are the import and the one call site. The recipe id 113 and the level 95 stay as they are, so the relic the test checks should be unchanged. The other callers need the same rename: UpgradeWindow, ItemEnhancePanel, and the shop and equipment tests. Other callers may exist, and I'll search the project for them. There is no new behaviour to test; the existing assertions on the relic should still pass as they are.